While an APK uploads, the upload page shows only a bare "上传中 N%" text line, and once the upload ends and the server parses the file, it shows nothing useful. The page should show a proper progress card for both stages, so users can tell that the upload is still working.

Today `b4d.d` checks only `uploadStage == 2` and renders a single text through `UploadFormTexts.text`. It rounds `uploadProgress * 100` to a percentage. Stage 3, the parsing stage, falls through to the `sessionInfo == null` branch. That probably shows the APK picker again while the server is still parsing, which is misleading and invites a second pick. I want one composable for both stages. It should read the same `screenState`, show an indicator driven by `uploadProgress`, and show a label that depends on the stage: uploading for 2, parsing for 3, and a fallback for anything else. Passing `screenState` rather than a snapshot value means the card recomposes as progress ticks.

I will widen the condition to stage 2 or 3 and render the card there. The page's doc comment should say so. The picker and form branches stay untouched. A test should pin down three things: stage 3 no longer shows the picker, the label index maps 2 to 1, 3 to 2 and others to 0, and the indicator reads the state's current `uploadProgress`.